RewardDrop's generic `readFields` entry point is being retired in favour of a distinct, type-specific name, the same way other message types are getting their own reader names. Every place that decodes reward drops, this weekly-quest reward claim included, must move over so the project still builds and decodes exactly as before.

Today `readFromStream` in ClaimWeeklyQuestReward creates a fresh `RewardDrop` for `rewardChosen` and fills it with `readFields(stream, false)`. If the stream still has data and the next int is 42, it reads a count and then reads each extra drop with the same call into `rewardDrops`. The problem is the name: `readFields` is shared across many unrelated types, so nothing says which format each type reads. Once RewardDrop's reader gets its own name, these two call sites no longer point at it.

I'll point both calls at the new RewardDrop reader. I keep the `false` argument, the 42 marker check, the count and the capped capacity hint exactly as they are. Keeping `readFields` as an alias would leave the vague name alive, so I won't. The other RewardDrop callers (OpenExpeditionChest, CampaignAttack, DungeonFloorLogData, OpenRewardBox) move the same way. A round-trip test should encode a chosen reward plus several drops and check that all of them decode identically. A second test should check that a stream with no trailing marker still decodes only the chosen reward.